In the group manage screen, tapping a group passes the tapped GroupTreeBean to GroupPhoneActivity through an explicit cast to Serializable, with a comment warning the cast can fail at runtime. The bean implements Serializable, so the cast and warning are noise and should go.

Right now the item click listener in GroupManageActivity builds the ARouter route to "/telribex/activity/GroupPhoneActivity" and passes adapter.getData().get(i) under "group_phones", cast to Serializable. That cast is there although the element type is statically known to be Serializable. The comment above it says the cast could throw if the bean didn't implement Serializable. GroupTreeBean does implement it. So if the adapter's element type is GroupTreeBean, the argument already satisfies withSerializable and the cast adds nothing.

I drop the cast, the now-unused java.io.Serializable import, and the warning comment. In their place goes a one-line comment that records the bean is Serializable. Leaving the cast in "just in case" would only hide a compile-time check behind a runtime one. Without the cast, the compiler will flag it if the bean ever stops being Serializable. Behaviour is unchanged: same key, same object, same route. A test only needs to confirm GroupPhoneActivity still receives the tapped group under "group_phones".